The analytics tracker now lives in a different package and has a different API. MatchBannerAd still imports it from the old package and reports banner ad revenue through the old method, so it no longer builds. The banner should report its paid-revenue callback the same way the splash, interstitial and rewarded ads now do.

At present MatchBannerAd imports AnalyticsTracker from `tracking` and calls `trackAdRevenue(atAdInfo)` inside the banner's ATAdRevenueListener. The tracker has been moved to the `analytics` package, and its ad-revenue entry points now go through `logAdImpression`. InterstitialAdHelper and RewardedAdsActivity used `trackAdRevenue`, and SplashAdManager used `logAdRevenue`, and all of them are moving to `logAdImpression`. The banner is one more caller of the old name. I could add a compatibility alias on the tracker, but every other caller is moving to the single new name, so I will update this call site the same way.

The fix is to change the import and the method name. The listener wiring and the ATAdInfo argument stay as they are. Any remaining imports of `tracking.AnalyticsTracker` elsewhere still need a look. A test should check that a paid-revenue callback on the banner reaches `logAdImpression` with the same ATAdInfo. If the tracker's handling of a null info matters, it should be checked too.